In the account screen's tourist-login branch, the local variable that holds the login prompt is named `newInstance`. It reads like the factory method rather than the dialog it holds. It should get a clearer name so the code is easier to follow, with no change in behaviour.

When the user type is 1 (a tourist), the profile-edit click builds a DialogTouristsLogin through DialogTouristsLogin.newInstance(). It stores the result in a local also called `newInstance`, attaches a confirm listener and shows it on the activity's support fragment manager. The name repeats the factory call and says nothing about what the object is. I'm renaming the local to `dialog`, which is short and matches its role. Other fragments are getting similar naming cleanups at the same time, such as `hotListListBook`, `countSource`, `addShelfDialog` and `isLoading`.

This is a rename only. The listener's clickLeft and clickRight bodies stay as they are. So do the show call with its empty tag and the non-tourist branch. The variable is local and used in exactly two places, setDialogConfirmListener and show, so nothing outside this method can be affected. No new test is needed. A quick manual check that the tourist dialog still appears and both buttons still work is enough.